The suspend-state continuation classes extend a project-local BaseContinuation, which different files import from several different packages. ValidateMethodContinuation should share the standard Kotlin coroutine continuation hierarchy, so it can chain to any caller's continuation and interoperate with the Kotlin coroutine runtime.

ValidateMethodContinuation holds the validatePaymentMethod state: the PaymentProxyRepository, the pending ValidatePaymentMethodValue, suspendState and result. It extends app.coroutines.BaseContinuation, and its constructor accepts only a BaseContinuation as the caller's completion. Sibling continuations import BaseContinuation from coroutines, continuations, continuation, app.continuations and app.continuation, so the base type is inconsistent across the project. Because the constructor parameter is that concrete class, a real kotlin Continuation from a coroutine caller cannot be passed in.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's own constructor takes, so super(cont) still compiles. I am not just moving the local BaseContinuation into one package, because that would still cut us off from the runtime. The field assignment stays after super(). The same edit is needed in the sibling continuations and in signatures such as ChannelSink.receive. Any invokeSuspend override in this class probably needs checking against ContinuationImpl's abstract contract. A test should resume the continuation with a value and confirm that result and suspendState are restored.